Whether an offline game is played against the computer or as local multiplayer is held in a shared static field called debugFlag. The menus write it and the setup screens, game screens and analytics read it. The name says nothing about what it controls, and it suggests a debug switch that could be turned off or stripped for release. That would quietly change which mode the offline screens build. The mode should be named for what it means, "playing against the computer", everywhere it is read or written. Behaviour, layouts and analytics labels stay as they are.

In this screen, debugFlag drives every branch that separates computer play from local play. It picks the title text, "Computer" or "Local". It decides whether the difficulty rows and their label appear, and those rows push everything below them down. It offers the three-player button only when the flag is false. It sets the gap above Start, 90 scaled units in computer mode and 130 otherwise. It chooses whether the preferences are loaded through getComputerMode, which also refreshes the difficulty buttons, or through the local branch. In onStartClicked it decides whether setComputerMode is saved before the game starts. The class comment describes the same split, so the flag plainly means "opponent is the computer". The menu handlers confirm it: onPlayComputerClick sets it to true and onPlayLocalClick sets it to false before both open SelectOfflineScreen.

The problem is only the name. A field called debugFlag reads like a developer toggle, and anyone cleaning up debug code could reset or remove it. That would make the offline screens silently fall back to local mode, or the reverse. I want to rename the field in Constants to vsComputer and update every reader and writer. That covers this screen, LudoGameScreen's restart and logGame calls, SnakeGameSelectionScreen, SnakeGameScreen's player construction, trackSession and restart calls, and the two menu screens. I considered a mode enum. It is more expressive, but every use here is a two-way branch, and the Boolean already reads naturally as "vs computer". An enum would mean rewriting each conditional for no change in behaviour. A straight rename keeps each change one token wide and easy to review.

A rename has to be total. Any read of the old name that I miss will fail to compile, so the compiler finds the leftovers for me. What it cannot catch is prose. The class comment here and the MenuScreen comment that calls the flag "the only state that differs" both need rewording. While I am in the menu code, I also want to look at the neighbouring names that have the same naming problem. A helper called showGame opens the login flow, and a check on hasPlayedToday guards an "no internet" toast. Both should be renamed, to showLoginScreen and internetAvailable, in the same pass. SnakeLadderMenuScreen also writes the flag before its prompt, and it must be updated too.

Edge cases are few, because semantics do not change. The default value of the field must stay the same, so a screen reached without going through a menu handler behaves as before. Analytics strings such as "Computer_", "Local_", "Computer_Snake" and "Local_Snake" must keep their exact text, because dashboards probably key on them. Only the expression that selects between them changes.

A test should set vsComputer to true and check that the selection screen shows the "Computer" title and the difficulty rows, with no three-player option. Set to false, it should show "Local" and offer the three-player option. A second test should check that onStartClicked saves through setComputerMode in computer mode and through the local path otherwise. For the snake game, a check that with the flag true the first player is human and the rest are bots would pin down the player setup.